The mortgage applications screen no longer fits the parts it is built on. Its layout IDs, view model, bank list adapter and state have all been reworked, but the fragment still uses the old names and calls screen navigation through an injected field. The toolbar back arrow, the add button, the search field and the tap on an application need to work again with the reworked pieces. "Add" and search should open the mortgage lead screen with proper calculator defaults. Tapping an application should start the demand submit flow. The existing state observer and the other listeners must still be able to reach what they need in the fragment.

Right now the fragment works against an older contract. It reads the binding as toolbar, swipeRefresh, addButton, searchInput and list. It builds its view model through MortgageViewModelFactory with an applicationsNavigator argument and observes viewModel.mortgageApplications. Every navigation goes through the injected navigator field: navigateUp, navigateToMortgage and navigateToSubmitScreen(uuid). That field is typed as ResourceProvider, which is unclear for something used as a navigator. The bank list is a MortgageOffersBanksAdapter whose click hands back a uuid string.

The supporting classes have moved on. The observer now reads viewModel.binding, imagesAdapter (directly, no longer through .value), footerAdapter and scrollListener from the fragment it is given. It also expects binding IDs prefixed with mortgageApplications. The view model exposes a single state, loadMortgagePrograms and navigateToMortgage. It does the lead screen navigation itself, through its router, after computing the minimal rate and payment from the banks' offers. So the fragment stops compiling, and its own navigation bypasses the logic that belongs in the view model.

I will rename every binding access to the new IDs. I will observe viewModel.state with MortgageApplicationsObserver, and build the view model through MortgageViewModelFactory4, passing requireNavigator() as dependencies. The add button and the search field's click will call viewModel.navigateToMortgage(). I prefer this to keeping navigator.navigateToMortgage(), because the view model now has to fetch offers before it can build the lead screen parameters. Keeping the old call would open the screen without those minimums.

The toolbar back arrow will use requireNavigator().back(), so nothing in this path depends on the oddly typed injected field any more. The application tap now yields an ApplicationItem instead of a uuid. I will pass it to DemandSubmitHandler(this), so the submit logic lives outside the fragment like the other handlers, and use BanksAdapter with onItemClick.

The observer and the other listeners live outside the class, so binding, footerAdapter, scrollListener and imagesAdapter become internal, and viewModel becomes public. The comment says the fragment's Java listeners read its delegated properties. For them I will add a companion @JvmField array of KProperty references to binding and viewModel. imagesAdapter stays lazy, because imageLoader is only set after injection. The view model factory lambda still runs on first access, so requireNavigator() still needs the fragment attached by then. Nothing should touch viewModel before onAttach. loadMortgagePrograms still runs on every onViewCreated, so a recreated view reloads, as before.

There are edge cases to check. The empty stub's button now goes to resetScroll, which the view model routes to navigateToMortgage, so it behaves like the add button. An empty result resets the scroll listener to startPage. I still need to check the other callers of the old adapter, factory and navigator methods elsewhere in the module, and whether the injected navigator field is still needed at all.

A test should pin down these paths. The toolbar click calls the navigator's back. Add and search clicks reach viewModel.navigateToMortgage and, given offers, navigate to the lead screen with the minimal percent and payment. A failed offers load navigates nowhere. An item tap reaches the demand submit flow with that item. A state emission toggles the list, status, search and add button visibility as the observer describes.